The delete-reason screen test checks that typing a reason enables the confirm button and that clicking it works. It never checks that the screen actually shows its cancel and confirm labels to the user. A wrong or missing label would still pass. The test should fail if either visible word is absent.

Right now the DeleteReasonActivityTest opens DeleteReasonActivity through BaseScreens.open using the intent the host started. It then types "Off topic" into reason, asserts that sure is enabled and clicks it. Nothing checks the text the user reads. A broken string resource or a swapped label would go unnoticed. I'm doing the same for PaymentActivityTest, where each payment option should be checked by its word.

I plan to use BaseScreens.shows with the localized strings R.string.cancel and R.string.sure, fetched through screen.getString. The alternative is reading screen.sure.getText(), but that ties the test to one view field and says nothing about the cancel control. Using shows asks the user-facing question of whether the word is on screen. I need to import the group module's R. I'm putting the assertions right after opening and before any input, so they pin down the initial state regardless of whether sure is enabled yet.